The fans detail screen's callbacks (the scroll listener, the pull-refresh handler and the show-list request callback) reach into the activity through opaque static helpers like access$300. This hides what they do and makes the code hard to follow. They should talk to the activity's state and methods directly, with the same behaviour.

Today the Retrofit callback for the BeautyShowModel request hands a parsed model to the activity through FansDetailActivity.access$300, which only forwards to the private setShows. The scroll listener and the PtrHandler likewise bump or reset page and call loadShows through access$004, access$002 and access$100. These static helpers exist only because page, loadShows and setShows are private. So I will make those members package-private. The callbacks share the activity's package, so they can use them directly, and the helpers can go. I keep the existing behaviour. A null parse result still calls loadFailed. The refresh order stays: page goes to 0, then clearData, then loadShows. The scroll path still pre-increments page before loading.

Other code that calls any access$ method needs a look before I delete them. A test should pin down three things: a non-null model reaches setShows, a null model reaches loadFailed, and refresh resets page before loading.